In StartStopObserver, the field that holds the SavedStateRegistry is called `owner`. That name suggests the lifecycle owner, which `onStateChanged` also receives, as `source`. The field should be named for what it holds, so readers don't mix up the registry with the lifecycle owner. Behavior must not change.

StartStopObserver keeps the SavedStateRegistry from its constructor in a public final field named `owner`. In `onStateChanged` it copies that field into a local named `registry`. It sets `registry.f` to true on ON_START, and the comment in `onStateChanged` says ON_STOP turns it off. Its comment also speaks of "the owner is started", meaning the lifecycle owner. So "owner" ends up covering two different objects. I'm renaming the field to `registry` to match the constructor parameter and the local. It is a pure rename, and the assignment and reads stay the same. This matches the naming cleanups going on in ContextCheck and ProviderKey.

Because the field is public, something else may read `owner` directly. I still need to search the project for `.owner` on a StartStopObserver and update those uses. The local in `onStateChanged` can keep its name and read `this.registry`. No new test is needed. Existing lifecycle tests should still show the flag turning on at start and off at stop.